The pet shop's upgrade menu shows the wrong prices. The speed potion upgrade to level 3 is listed at the level-2 speed price. The level-1 resistance potion is listed at the level-1 speed price. Players see costs that don't match the configured prices for what they are buying. Each item should show the cost configured for that exact potion and level.

In setupInventory, when the stored speed level isn't the max, the menu increments speedLevel and builds the lore. The cost line always uses pet.getSpeedLevel2Cost(), so a player at level 2 sees the level-3 upgrade at the level-2 price. The comment above it even describes this. In the resistance branch with resLevel set to 1, the cost line calls pet.getSpeedLevel1Cost(), which is a copy-paste slip from the speed block. The pet class already exposes getSpeedLevel3Cost(). I'll use getResLevel1Cost() for the resistance item; it probably exists alongside it, but I still need to confirm that.

For speed, I pick the getter by the offered level. Level 3 gets getSpeedLevel3Cost(), and everything else falls back to getSpeedLevel2Cost() as before. A level-1 offer would still show the level-2 price under this rule, so that path needs a separate look. I'll also update the comment to say level 3. The purchase handlers that actually charge the player should be checked to make sure they charge the same amounts. A test should assert that the lore cost equals the configured speedLevel3Cost when the stored speed is 2, and equals the resistance level-1 setting for a new resistance purchase.